The room list contract declares its two fetch methods with an unclear single-letter return type from io.reactivex. The methods should return RxJava's standard Observable, with unchanged payload types, so the contract reads clearly and matches implementations being moved to Observable.

RoomListModel4 extends IModel and declares fetchRoomList and fetchRecentRooms. Both return `o` wrapping BaseMessageWrapper of a PageInfo, of ListRoomInfo and ListRecentlyRoomResp respectively. RecentlyRoomListModel implements this interface and is switching its overrides to io.reactivex.Observable, along with other models. If the interface keeps `o`, those overrides may no longer match, so I change the import and both return types together. The generic arguments and method names stay exactly the same.

The interface names the parameters type and sex, while RecentlyRoomListModel uses pageNo and pageSize, which is probably what they mean. Java ignores parameter names, so I leave them alone and keep this change to types only. Presenters or other callers that hold these results as `o` still need a look. The main check is that the project compiles with RecentlyRoomListModel still overriding both methods. A small test could confirm that each method returns an Observable that emits the wrapped page.